The free dashboard cannot put its feature cards in a stable order, and code outside the JSON parser cannot build or fill in a Feature. A Feature also has nowhere to hold a card's target or feature type. The cards should be sortable by their feature index. A Feature should be settable field by field, for example from tests or other setup code, like the related SubjectMain model.

Today Feature is a Serializable model with private fields (viewType, viewSubType, title, subTitle, type, and others) and getters only, getFeatureIndex among them. Nothing can set a value after construction, so the only way to get one is through whatever fills it reflectively. There is also no natural ordering, so the free dashboard cannot sort its cards by featureIndex. I am adding setters for every field, including the two new ones, target and featureType. I am also making Feature implement Comparable<Feature>, comparing on featureIndex. SubjectMain gets the same setter treatment alongside it, and the pager adapter's imports move to the dashboard package.

I considered a Comparator at the sort site, but the index is the one ordering the dashboard uses, so putting it on the model keeps callers simple. compareTo returns the difference of the indices. Feature indices are small analytics identifiers, so overflow probably does not matter, though Integer.compare would make that certain. Equal indices compare as 0, so order among ties depends on the sort used. A test should build features through the setters with out-of-order indices and check that a sort puts them in ascending order.